Every place that opens the app's shared preferences file passes a bare 0 as the mode. A reader has to know that 0 means private to understand what access the file gets. The mode should be spelled out by name wherever this preferences file is opened, so the intent is clear and stays the same everywhere. Behaviour must not change.

Right now AppUtils opens the PREFERENCES file with a literal 0 in getPreference, savePreference, getFavouriteList and saveFavouriteList. SessionStore does the same in its constructor. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same file with the same mode. The only gain is readability: nobody has to look up what 0 means, and a later edit is less likely to slip in a different number by accident. I could pull the whole getSharedPreferences call into one shared helper. That would be a larger refactor than this needs, though, and SessionStore keeps its own SharedPreferences field. For now I'll just name the mode at each call site and leave the structure alone.

Nothing else about these methods changes. The "2.8" default that callers read as "not logged in" stays. The null return when no favourites were ever saved stays. The comma join and split stay, and so do the synchronous commit() calls. SessionStore has to change in the same step so every place that opens this file uses the named mode. Any other callers of getSharedPreferences on AppUtils.PREFERENCES elsewhere in the project still need a look. Behaviour is unchanged, so no new test is needed. If the project has tests around these methods, they are probably enough: a value that is saved and read back, the "2.8" default for a missing key, and a favourites list that round-trips, including null before any save.